Tests that play audio or video leave the app's players running once they end. A player still on goes on playing and loading into the next test, so later tests can be disturbed or hang. Each test should end with its services and players gone, as they are when the app's process ends. Waits for playback should allow enough time for slow runs.

Right now the AudioTest teardown only calls Host.offline(). Any audio service a test starts stays in Host's service list with its player alive. DownloadsTest works around this by calling stopSelf on two named service classes and then Host.startServices, but that fix lives in one test only. I want one Host helper that every teardown calls. It takes the services still listed, removes each one, and calls onDestroy on it, which probably releases its player, much as ending the process would. I iterate over a copy of the list because I remove from it while walking it. AudioTest, RepeatTest, MushafTest, NightReadingTest, AzkarStoriesTest and DownloadsTest all call it before going offline.

The clipVideo case is different. VideoActivity's player is not owned by a service, so I drive the screen through pause, stop and destroy, and then release the player myself. The player it keeps after onDestroy would otherwise outlive the test. I also drop the per-call timeouts passed to runClock and raise its default to 120000 ms. That limit is real time, not app clock, and it should only end a test that hangs. Each test should still pin down that playback starts and that its URI matches.